Several activities keep a reference to themselves in a field with a numbered, meaningless name. In KnowledgeHubActivity it is `activity4`, and in AboutExamActivity it is `activity2`. The names say nothing about what the field holds, so readers stop to check whether it is some other activity. The fix should give these self-references a clear, consistent name across the activities, while keeping behaviour exactly the same. That makes the drawer activities easier to read and review side by side.

In KnowledgeHubActivity the field `activity4` is assigned `this` in onCreate, right after setContentView and before setupToolbar. From then on it stands in for the context everywhere except the FirebaseAnalytics.getInstance call in initViews, which uses `this`. It is passed to PreferenceStore, AppUtils.trackScreen, ExamLoader, the HomeViewBuilder created in initViews, and AppUtils.isNetworkAvailable in the no-data path. Nothing in the logic is wrong. The name is the only problem, because the number hints at a relationship with other activities that does not exist. AboutExamActivity has the same pattern with `activity2`, so I am renaming both to `self` together. There I am also renaming the `tabNames` list to `tabContents`, because it holds the phone, fax, website, email and FAQ values, not titles.

I could drop the field and use `this` directly. That would be a larger edit, though, and it would change how the comment in initViews reasons about the field being assigned before initViews runs. A plain rename keeps the ordering and the comments intact. The one comment that mentions the field by name needs updating so it still reads correctly. The field stays package-private in KnowledgeHubActivity, so I need to check whether any other class in the package touches `activity4` before renaming it. That probably is not the case, but I should confirm.

The ordering edge case is unchanged. The field is set before the examSlug null check, and when the slug is missing onCreate calls finish and returns before initViews runs. No new null paths are introduced. There is no behaviour change to test. A build plus a quick launch of the hub with and without a stored exam slug should be enough to confirm the feed still loads and the early finish still happens.